The notice detail list screen, which shows one sender's notices, opens at a chosen notice and lets the user filter by campus, does not build against the project's current shared helpers and interfaces. It still calls a popup utility, a list builder, list-view message methods, a filter-menu default getter, a listener callback and a presenter refresh that no longer exist in those forms. The screen should build again and behave as before: long-press offers delete or cancel, action results appear as short toasts, the campus filter starts at "all campuses", and the first load centres on the target notice.

This activity implements NoticeDetailView and drives a NoticeDetailPresenter, but several of its calls no longer match what its collaborators expose. The Companion is built with an unnamed.DefaultArgMarker, which is unclear as a type. The long-press menu goes through ListPopupUtils.show with a list from ListUtilsKt.listOf. showResultMessage calls listView.showSuccessMessage and showFailureMessage with a msgId. The initial load calls NoticeDetailPresenter.DefaultImpls.refresh$default. The filter setup asks the menu for getDefaultFilterModel and overrides onItemSelected on an ItemClickListener.

The presenter interface now has a single refresh(long targetMsgId) and no default-argument form, so the simplest correct call is currentPresenter.refresh(this.targetMsgId). Its contract, where a positive targetMsgId is looked up in the newest page, is what the first load wants, and the view's showNoticeListWithTarget copes with the target not being found. The Companion's synthetic constructor should take Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker, in both the static field and the constructor signature, so the two stay in agreement.

For the menu I switch to ListPopupHelper.showListPopup and build the entries with kotlin.collections.CollectionsKt.listOf. That matches what StudentListFilterMenu now uses for its list, so I am not inventing another local wrapper. The arguments stay the same: context, anchor view, the delete and cancel strings, the boolean flag and menuListener. ListPopupHelper's signature still needs a check to confirm that parameter order.

The list view's success and failure message helpers are gone. Rather than add them back to BaseListActivity's list view for one caller, I show the text with ToastUtil.showShortText(this, message) in both branches. This loses any visual difference between success and failure, and the msgId no longer affects the output. I keep the isSuccess branches so the method shape follows the NoticeDetailView contract and can diverge later. I still need to check that ToastUtil is imported in this file.

For the filter, CampusFilterMenu provides createAllCampusItem rather than getDefaultFilterModel. That fits the comment, which picks a default filter before the presenter exists so its id can create the presenter in preInit, and it fits changeFilter, where 0 means every campus. The fallback to defaultModel when the menu is null stays as it is. The listener's callback is onItemClick, and since the anonymous class carries @Override, the old name fails to compile. The body itself, which compares ids with the current filter model, does not change. I should check that createAllCampusItem returns a fresh model whose id matches what the presenter treats as "all campuses".

A test, or at least a manual check, should pin down the following. Opening from NoticeSearchMoreFragment with a msgId centres on that notice. Opening with no target loads the newest page. Long-press shows exactly delete and cancel. Deleting a notice produces a toast for both outcomes. Choosing a different campus triggers a reload, while reselecting the current one does not. Beyond that, the whole module must compile, because the same helper renames probably touch other callers such as the filter menus.